The app has no settings screen. Users cannot pick the language, colour scheme, plus/minus display, update mode, portfolio option or chart mode. They also cannot see the version, read the disclaimer, log out or change their password from the menu. The menu should offer a Settings entry, number 9, next to watch list, edit watch list, price alerts and quote. Once inside Settings or another screen, back should return to the screen the user came from. With no earlier screen, back should show the menu again. Changing language restarts the activity, and afterwards the user should land on the same screen as before.

Today MenuFragment knows four menus: 1, 2, 3 and 22. MENUS and TITLES are parallel arrays, and create(menu) maps each number to a fragment. switchMenu sets MQS.currentMenu and swaps the screen in main_content. No record is kept of where the user came from, so a screen like settings has nothing to return to. Adding settings means appending 9 to MENUS and R.string.menu_settings to TITLES at the same index. create also needs a case 9 that returns the new notify.SettingsFragment.

For going back, the simplest fit is to remember the last screen in MQS, next to currentMenu. A fragment back stack is the other option. But MainActivity reruns switchMenu(MQS.currentMenu) after a language restart, so state held in MQS is what carries across that restart. switchMenu sets MQS.lastMenu only when the menu actually changes, so reopening the same screen doesn't erase the history. goBack switches to lastMenu when it is nonzero and differs from current. Otherwise it sets currentMenu to 0, removes whatever fragment sits in main_content, clears the title and shows menuList. One edge case: going back to lastMenu makes the screen just left the new lastMenu. Pressing back twice therefore bounces between two screens instead of unwinding further. That is a one-step history and I accept it. goBack also reads instance and assumes the menu fragment exists. It is probably only called from a live screen, but that still needs a look.

Outside this file, the work needs the settings fragment and its layout, the menu_settings string in each language, and MainActivity's restart handling with its portrait chart mode. Tests should open menu 9 and check the title and the saved spinner positions. They should also check that a language change brings back settings with the translated title "設定", and that back returns to the previous menu or to the list.